Across the codebase, kotlinx's ImmutableList is imported under the alias ItemList. Readers have to remember that ItemList is not a project type but the library's immutable list, and searches for ImmutableList miss these uses. The goal is to refer to the type by its real name everywhere, including doc comments, with no change in behaviour.

In this file the import line aliases kotlinx.collections.immutable.ImmutableList as ItemList. The alias is then used in three casts inside EntryTransformLambda's when-branches: the favorites in case 1 and the providers in cases 2 and 3, all cast as ItemList<*>. The same alias shows up in many other files, such as the data classes Stations, WeeklyOpeningHours, OpeningTimes and PelraDor, the screen coroutines and the operator code. Comments in PelraDor and OperatorSelector also call the type ItemList. The alias adds nothing, and it hides a well-known library type behind a name that looks local.

The simplest fix is to drop the alias from each import and write ImmutableList at every use site, comments included. I considered keeping the alias in one shared place, but Kotlin import aliases are file-scoped, so each file has to change anyway. I leave the toImmutableList as toItemList alias alone for now. It is a separate function alias and probably needs its own look. Star-projected casts and generic parameters resolve to the same type, so runtime behaviour is unchanged. Before finishing I should search for any remaining ItemList reference, since a missed one would fail to compile. Compiling the project is really the test here, along with the existing tests passing unchanged.